In the login and registration screens, callback parameters have misleading names. Successful responses are called "error" or "commonRsp", and a flag that means the password is hidden is called "passwordVisible". Rename them so each name says what it holds, because readers misread the success paths and the eye toggle.

In BindPhoneActivity, the getUserInfo success callback takes a GetUserInfoRsp but names it commonRsp. That name is also the name of a separate response class used elsewhere, such as the sendSms observer typed RpcObserver<commonRsp>. So reading commonRsp.data suggests the wrong type. I'll rename it userInfoRsp, matching how the same callback is being named in LoginByCodeActivity and RegisterActivity. There, success parameters are currently called "error" and become loginRsp, registerRsp, userInfoRsp and rsp. RegisterActivity's passwordVisible starts true and its comment says true means hidden, so it becomes passwordHidden.

This is a pure rename. Behaviour stays the same: the user info is still serialized with JsonUtil.toJson into UserInfoSP, the toast still shows, and userLogin.loginName is still phone. The rename only touches locals and a private field, so nothing outside these classes should need updating. Existing login and bind flows should still pass unchanged. The only check needed is that everything compiles and no leftover references to the old names remain.